The model class for a single playable video source is called `Video2`, and the name says nothing about what it is. It holds one stream's URL, its format, an optional playlist, and details such as resolution, sort order and HTTP status. The "2" suffix puzzles anyone reading the casting helpers, the extractors or the quality list adapter. I want the class and its nested format enum to have a name that plainly says it is one video stream, used the same way across the code, tests and comments. Casting, extraction and quality selection must behave exactly as before.

Right now `Video2` is imported by `CastUtils` and its test, by `ExtractorsTest`, `QualityItem` and `MoonWalkExtractor`, and probably by `VkParser` and the `VideoInfo` model as well. `CastUtils.buildMediaInfo` takes a `Video2`. It treats a format of `Video2.Format.DASH` or `Video2.Format.HLS` as adaptive before it looks at the extension list, and for HLS it reads the object's `playlist`. The extractors build these objects through `VideoInfo.addVideo` and group them in `videosByFormat`, keyed by `Video2.Format`. None of this is wrong. The only problem is the name, which hides that each instance is one stream of one quality.

I'm going with `VideoStream` and a straight rename, so the nested enum becomes `VideoStream.Format` with the same constants. I considered keeping `Video2` as a thin subclass or wrapper to ease the move. In Java that leaves two types that look interchangeable, and the code would keep mixing them in the `videosByFormat` map and in `QualityItem`. A clean rename touches more files at once, but the result is consistent. The class stays in the same package, `extractor.model.video`, so only simple names change and packages stay put.

Everything that names the type has to follow: imports, field and parameter types, generic lists, enum references, and prose. That includes the `CastUtils` header comment, the javadoc on `adaptiveExtensions`, and the note about HLS using the object's own playlist. `VideoInfo`, `VkParser` and anything else that builds or reads these objects still need a look, and so do any resource or reflection lookups that might name the class by string. I expect none, but I'll search for the literal name. Behaviour must not move: the same DASH/HLS adaptive check, the same proxy rule for CORS-restricted hosts, and the same live-versus-buffered choice from the playlist.

The tests are the guard that nothing else changed. In `CastUtilsTest`, the `build` helper should construct the renamed class. Its assertions keep pinning the content types (`video/mp4`, `video/x-flv`, `application/x-mpegURL`, `application/dash+xml`), the proxied DASH URL, and the stream type, 1 or 2, including the case where the film's `live` property forces 2. `ExtractorsTest` should keep checking the same sort orders, URLs, resolutions and status codes against `VideoStream.Format` keys. If every assertion passes unchanged apart from the type names, the rename is purely cosmetic.